After a user picks their home network from the access-point list and finishes setup, restarting the app offers the same list again, as if no choice had been made. The box should keep its chosen mode, so the next start skips the AP selection.

Today the home-network test helper writes a receiver file with device, platform, firmware, home.network and ap.N entries, points brengine.receiver at it, then sets the package id, the unit type and finishes old activities before bringing the app up. The flow test ends once the done dialog mentions "HomeNet", submit is clicked and the root activity is finishing. Nothing checks what happens on the next start. The bug is that the selected mode is probably not written back to wherever startup reads it, so the list comes back every launch. The persistence fix lives in code outside this test and still needs a look.

To test this I split the startup half of the helper into its own launch() method that works on whatever receiver file is current. Writing a fresh file would wipe the very state I want to check, so relaunching against the same file is what I need. After submit, the test launches again and asserts that the settings fragment has no android.R.id.list view. That pins down that the choice survives a restart.